Opening the checkout delivery or checkout payment screens fails. The data-binding mapper has no entry for the fragment_checkout_delivery and fragment_checkout_payment layouts, so inflating them yields no binding. Both layouts should map to their generated binding classes so checkout works end to end.

The switch in the mapper's view-based getDataBinder method goes from layout id 16 (fragment_be_inspired) straight to 18 (fragment_checkout_order_confirmation) and then 20 (fragment_close_account). Ids 17 and 19 have no case. Those are the checkout delivery and checkout payment layouts. An unhandled id probably falls through to a null return, so any fragment that binds those layouts gets no binding and fails. The fix is to add cases 17 and 19. Each checks the root tag against "layout/fragment_checkout_delivery_0" or "layout/fragment_checkout_payment_0" and builds databinding.CheckoutDeliveryFragmentBinding or databinding.CheckoutPaymentBinding. Any other tag throws the same "tag ... is invalid" IllegalArgumentException that the neighbouring cases use.

I follow the existing per-case pattern instead of a generic lookup, so the code stays consistent. I still need to check a few things elsewhere. The two binding classes must exist with a (component, view) constructor. The layout-id constants that map 17 and 19 to these layouts must be in the id table. The tag-to-id lookup used by getLayoutId must include both tags. A test should inflate both layouts and assert the returned binding type, and check that a wrong tag throws.